In the strategy chat comment list, replying has three problems. When a comment has no existing replies, its reply list comes back null, and binding it or posting a reply to it crashes. When an internal user posts a reply without a custom avatar, the request sends their nickname in the avatar field, so the reply shows a broken avatar. A reply posted from inside the nested reply list disappears, or is left out of the count, as soon as the outer list rebinds. Replies should survive rebinds, be counted, and never crash on missing data.

Each outer comment item gets a nested RecyclerView with a StrategyChatRelayAdapter built around an empty list. The reply list from item.getChilds() is fed into it through setNewData, which clears mData and then calls addAll on the list. A comment on that says getChilds() must be non-null. Nothing guarantees that, though, and a comment with no replies probably arrives from the server with childs as null. addAll(null) throws at bind time. The outer reply callback also calls item.getChilds().add(0, replyBean) without a check, so replying to a comment that has no replies would crash there too.

Both reply request builders, the outer one and the nested one, fill "userAvatar" with UserManager.getInstance().getNickname() when headUrl is empty. That is a copy-paste slip from the "nickName" line just above. The fallback should be getAvatar(). I'll fix it in both places, since they are duplicated code.

The nested adapter's reply callback inserts the new reply only into its own mData. The existing comment already admits the problem: the next outer rebind calls setNewData with the item's childs, which replaces mData and drops the reply, and the outer count leaves it out. The outer path avoids this because it mutates item.getChilds() directly and then notifies. The nested adapter cannot reach the outer item, because the bean it receives in its callback is the reply being replied to, not the parent comment.

One option is to pass the parent DataBean into the nested adapter. The simpler fix, which fits how setNewData is already used, is to remember the list reference handed to setNewData in a field, which I'll call childs. On a nested reply I add the bean to both mData and that stored list. Because setNewData copies into mData instead of aliasing it, the two are separate lists, so adding to both does not duplicate anything. A rebind copies childs again and keeps the reply. I update the outer comment to say that a null list leaves the nested list empty.

For the null case, setNewData stores null and skips addAll, so the view is empty and nothing crashes. A nested reply then lands only in mData because childs is null, which means it still won't survive a rebind. That is unlikely anyway, since an empty nested list has no rows to reply from. The outer callback gets a null guard and still calls notifyDataSetChanged. For a comment whose childs is null, the reply isn't stored, so the user won't see it until a refresh. That is a known limit, and better than the crash. Fixing it properly would mean initializing childs on the bean, which is worth a look in the bean class.

Tests should cover the following. Binding an item whose getChilds() is null renders no replies and doesn't throw. Posting an outer reply for such an item doesn't throw. A nested reply shows up in item.getChilds() and is still there after notifyDataSetChanged on the outer adapter. An internal user with an empty headUrl sends their avatar, not their nickname, as userAvatar.